Several touch paths in the skill games misbehave. In beer pong the aiming arrow keeps swinging after the player lets go, so the aim shown no longer matches the aim used. A press that the system cancels, for example when the app leaves mid-press, is ignored and leaves the arrow or power gauge running. Leaving the app while the winning ball is in the air can bring up the win dialog after the screen has gone. In the sliding plate game, a plate that was only tapped gets thrown by a later fling on another plate. Fix these and cover them with tests.

In beer pong the arrow swing is an ObjectAnimator on "rotation". The code that stops the arrow reads the angle and then calls clearAnimation. That call only stops view animations, not property animators, so the rotation keeps changing after the aim is read. The touch handler handles press and release, but ACTION_CANCEL falls into the default branch and returns false. A cancelled press therefore leaves the arrow swinging, or leaves the power thread and the gauge animation running. The throw result is posted on a Handler that is created locally at landing time, so it can run after the activity is paused or destroyed. In the sliding plate game, ACTION_UP does nothing. The plate model keeps actionDown set after a plain tap, and the next fling anywhere can throw that plate.

For the activities, I keep the arrow animator in a field, arrowAnimator, and cancel it. Cancelling stops the swing and keeps the rotation that was just read. ACTION_CANCEL then gets its own case. In the arrow phase it cancels the animator and hides the arrow. In the power phase it stops and interrupts powerThread, stops the gauge animation and hides the gauge. Either way the hand animation returns and the phase stays the same, so the next press starts that phase over. The throw result becomes a Runnable field on one Handler that belongs to the activity. onPause removes it from the queue and onResume posts it again. In the sliding plate game, ACTION_UP and ACTION_CANCEL pass the event to the gesture detector first, so a fling still fires, and then clear actionDown on the plate.

In the test, shoot always unpauses the Choreographer and waits 1300 ms at the end. To leave the app while the ball is flying, I need a shot that returns right at the release. So shoot takes a landMs argument, and so does shootAt, which calls it. With 0 it returns with frames still paused and coming with the app's time. Any positive value unpauses and waits that long. The existing calls pass 1300.

Before the first real shot I test the arrow phase with the Choreographer paused. For both CANCEL and UP, I press, idle 300 ms, end the press and read the rotation. After another 300 ms the rotation must be the same and the arrow hidden. This covers both the stop on cancel and the animator bug. Then I press and cancel in the power phase, join powerThread and check that it is dead and the gauge is hidden. A new press must show the gauge again, which proves the phase did not move on. A release then throws with whatever power that gives, and the throw should miss. That extra miss lands before the counted shots, so the later cup counts should still hold, but I check that no cup gets filled by it.

For the winning throw, when left is 1 I shoot with landMs 0. I then wait 1300 ms inside app.home, which probably backgrounds the activity and brings it back once the block ends, and then unpause. The existing checks that the win dialog appears after the loop must still pass. That shows the result was held while the app was away and shown on return, not dropped.

For the sliding plate, after restart I tap dish_1 and then drag dish_3. dish_1 must show no score, and dish_3 must get rank "1.". The check that the best score equals dish_2's score stays as it is.